The legacy preference manager still has accessors for the user's city and zip code under the "ccl" keys: getCclCity, getCclZipCode and setCclZipCode. They appear to be leftovers that nothing relies on any more. They clutter an already long class and suggest these values are still maintained. They should go.

The three static helpers are thin wrappers around PreferenceManager.getInstance(). getCclCity reads the "cclCity" string, getCclZipCode reads "cclZipCode", and setCclZipCode writes "cclZipCode". Each catches any exception, passes it to HandleExceptionUtils.handleException, and the getters then return null. There is no setter for the city, so that value is probably written somewhere else or has gone stale. I want all three deleted. Marking them deprecated would keep dead surface around, and changing their behavior makes no sense if nothing calls them.

Before deleting I need to search the whole project for callers of these three methods and for direct uses of the "cclCity" and "cclZipCode" keys. A raw key read through getStringValue would not show up in a search by method name. The city-code accessor that follows stays exactly as it is. Stored values already on devices are harmless because nothing reads them. The build compiling is the main proof. If any test exercised these accessors, it goes with them.